/pf howclose reports wrong distances whenever the player and the saved point lie on opposite sides of the X or Z axis. Mirrored positions can even read as very close. Distances must be correct everywhere in the world. The help line should also show that the command takes a point name.

The howclose handler takes the player's X and Z and the point's X and Z. Before comparing them, it passes each through Math.abs. It then takes the larger of each pair with Math.max, probably subtracting the smaller to get the gap on each axis. Taking the absolute value folds negative coordinates onto positive ones. A player at some X and a point at minus that X end up with the same value, so the gap on that axis comes out as zero instead of twice the coordinate. Whenever the two positions straddle zero on an axis, the distance is too small. The fix is to drop the abs calls and keep the signed coordinates. The max and min of the raw values still give the correct gap, so the rest of the calculation can stay as it is.

The test should place the point on the opposite side of both axes from the player, so that it catches the fold-over that the old test setup missed. The help text for howclose also needs updating to include the point name argument, and the help test must match it.